When deleting pictures from a POI's trip pictures leaves nothing to show, the app navigates away (route 3007), but it passes a picture id where a POI id is expected. The next screen should receive the POI id of the deleted pictures so it opens the right POI.

In GridPoiTripPicturesPresenter, the branch that runs when no trip is left to show takes the first picture from pictures. It puts that picture's id into the data map under "poi_id" and calls router.navigate(3007, data). The existing comment even admits the value is a picture id and not a POI id. So whatever handles route 3007 is looking up a POI with a picture's id, and it probably lands on the wrong POI or on none. The picture model already carries a poiId field, so I should read pictures.get(0).poiId and keep the "poi_id" key. Renaming the key instead would also mean changing the receiver, which is more work and doesn't fix what is wrong.

An edge case: pictures.get(0) assumes the list is not empty, and that assumption stays as it is. A test should drive this branch and check that the map sent to navigate with 3007 holds the first picture's poiId under "poi_id". The comments need to say the right thing too.